ActivityResultForwarder extends a launcher type imported from an unclear `result` package instead of the AndroidX ActivityResultLauncher, so it cannot be used where AndroidX launchers are expected. It should be a proper AndroidX launcher that still delegates launches to its holder.

Today the class imports ActivityResultLauncher from a package simply called `result`, which is unclear, and it overrides `launch(Object)` to call `holder.launch(obj)`. To make it a real AndroidX ActivityResultLauncher, I switch the import. The AndroidX class is abstract and also needs the two-argument `launch` taking ActivityOptionsCompat and `getContract()`. I'm not sure which abstract methods the AndroidX version in this project declares, so that needs a look. The holder only offers `launch` with the input alone, so the options-taking overload drops the options and forwards the input. I document that in a comment rather than widen the holder's API. For `getContract()` I reach through `holder.launcher`, on the assumption that the holder exposes that field.

Other overrides further down the class, probably `unregister`, still need checking against the AndroidX signature. A test should confirm that both `launch` overloads reach the holder with the same input, and that `getContract()` returns the held launcher's contract.